On the classify page, each return to the fragment re-runs the left category list setup. That stacks extra dividers and resets the list and its scroll position. The separators between left-hand categories are also oriented wrong for a vertical list. The list should be set up once, with proper horizontal separator lines between its rows.

Right now onResume calls initView1 every time. initView1 creates a new LinearLayoutManager for classifyRvLeft and adds a DividerItemDecoration, probably along with the adapter setup further on. Because addItemDecoration accumulates, every resume adds another decoration, and the left list is rebuilt and loses its state. I want to guard the call so it only runs when classifyRvLeft has no layout manager yet. That condition is true exactly on the first resume after the view exists, because initView1 sets the layout manager. A separate boolean flag would also work, but it could go stale if the view is recreated while the fragment instance survives. Checking the RecyclerView's own state follows the view's lifecycle.

Separately, the decoration uses HORIZONTAL. For a vertical LinearLayoutManager list that draws vertical bars between items instead of lines between rows, so it should be VERTICAL. A test should resume the fragment several times and assert that classifyRvLeft keeps a single item decoration and its scroll position.